The Hilt module classes for our ViewModels put each binding into a plain class-keyed multibinding map, so Hilt's ViewModel factory probably does not see them. Injected ViewModels such as AccountbookBudgetCategoryConfigureViewModel need to be registered the way Hilt expects, so screens can obtain them through Hilt.

Each `_HiltModules` class has a binds module and a key module. The binds module is an abstract `@Binds @IntoMap @LazyClassKey` method that maps the ViewModel class to the concrete instance. The key module is a `@Provides @IntoMap @LazyClassKey` method returning a boolean. Neither one is qualified, so both land in generic unqualified maps. Hilt's ViewModel factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, and if so it never finds these entries.

The fix is to add `@HiltViewModelMap` to each `binds` method and `@HiltViewModelMap.KeySet` to each `provide` method, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. Wherever the annotation order differs, as in SetupAssetViewModel, or wherever the two modules appear in a different order inside the file, the same qualifiers apply. The odd `Integer.parseInt("1") > 0` return stays as it is. Every ViewModel module in the project needs this, not only this one. A test should resolve each ViewModel through the Hilt factory.